The wallet screens with tabs (the detailed income list, the integral/points screen and the profit screen) are only checked by tapping one tab and waiting for its answer. When a user switches tabs quickly, before earlier requests return, late answers can land in the wrong list. Rows can then be duplicated, or the other tab's entries can show up. The wallet tests should cover rapid switching back and forth and confirm that the final list holds exactly the selected tab's entries.

Right now the test's tab helper selects a single tab on the TabLayout with id tablayout and then calls Host.settle() so the response arrives. After that it asserts on the screen's text. A test like this never has two requests in flight at once, so it cannot catch responses racing each other or stacking up. Each screen probably re-requests its list when the tab changes. If it appends results or ignores which tab a response belongs to, selecting 0, 1, 0, 1 before anything answers would leave extra rows or rows from the wrong tab.

I want a helper that selects several positions in turn and only then settles, so every answer comes back together after the last selection. I also want a small row-count helper that reads getItemCount() from the RecyclerView adapter at recyclerview. Counting rows is better than checking text: the text check in all() still passes when a row appears twice. On the detailed screen, tab 1 shows one entry, so after switching quickly and ending on 1, I expect exactly one row. On the integral screen I switch 0 then 1 and check again that "兑换优惠券" appears and "签到奖励" does not, which shows a late tab-0 answer did not leak in. On the profit screen I don't rely on a fixed count. I record the count on tab 0, switch 1, 0, 1, 0, and expect the same count back.

If the screens already handle this, these checks pass as they are. If they fail, the activities' tab and adapter handling needs a look, and that would be a separate fix.